The test harness that launches the app and drives it like a user does not behave like a real device in a few places. No permission the app requests counts as granted, so screens take their denied paths. When a new screen opens, the one left underneath is paused and also stopped, which may be further than the app expects. If the app binds its play service while the harness is settling, the service start can miss that instance and end up with a second one. The harness should reflect a user who already granted permissions and keep one play service.

In `start()` the harness takes the application from `RuntimeEnvironment` and then logs in or launches, but it never grants anything. Every permission the app declares therefore reads as denied, and anything gated on one fails or goes to its refusal branch. That is not what I want to exercise. The user's side here is that permissions were granted earlier. I'll read `requestedPermissions` from the package's own `PackageInfo` with `GET_PERMISSIONS` and hand the whole array to `shadowOf(app).grantPermissions`. Reading it from the manifest means the list stays correct if the app adds a permission later. A hand-written list would go stale.

The bigger problem is in `settle()`. It reads `AppCacheUtil.getPlayService()` once, before the loop, and keeps it in `play`. But the loop is where pending service intents get started, and the app may well bind `PlayService` during that time. When it does, `play` is still null from the first read. The lookup then falls through to `Class.forName` and creates a fresh service, so there are two play services and the app talks to the one the harness did not start. The match also depends on `play.getClass()`, which needs a live instance. So I'll check `AppCacheUtil.getPlayService()` each time an intent comes up and compare the intent's class name with `PlayService.class.getName()`. That means importing `PlayService`. Instances already in `services` still take precedence, as before, and the fallback that creates the service by class name stays for every other service.

In the branch where the previous activity stays on the stack, it currently gets `pause().stop()`. I'll make it only `pause()`. The finishing branch is unchanged: it still pauses, stops, destroys and removes. My reasoning is that the activity underneath probably shouldn't go through `onStop` at this point. That callback is where it may release things it still needs, and that could leave screens I return to in a state a real user wouldn't see. I still need to look at what the covered activities actually do in `onStop` to confirm this is the right line.

Two small cleanups go along with this. I'll import `TypedArray` instead of writing out its full name in `translucent`. I'll also rewrite the doc on `front(boolean any)`, which still talks about an `opaqueOnly` parameter that does not exist. It should say that with `any` it returns the top activity that is not finishing, and without it the top one that hides those behind it. What the tests around this need to pin down is that a service bound mid-settle is the same object `AppCacheUtil.getPlayService()` returns, and that flows behind permissions now reach their granted path.